The status bar setup in the Utils helper gates its behaviour on bare API level numbers such as 19 and 21. A reader has to know which Android releases those are, and lint tools flag such literals. The checks should use the platform's named version codes instead, with the behaviour on every device left exactly as it is today.

The code makes the status bar transparent in three version-gated steps. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On 21 and above it clears the translucent flag and sets the status bar colour to Color.TRANSPARENT. The comment already explains the split, but the conditions use raw integers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap them in with the same comparison operators and get identical bounds, including the half-open 19–20 range.

I'm not adding a helper or reorganising the branches. The goal is readability without any risk of changing behaviour, so the comparisons themselves stay as they are. This method needs nothing else, though other places in the project that compare SDK_INT against numbers probably deserve the same pass. A test would only need to confirm the three branches still fire on API 19, 20 and 21+.